Some local variable names in the Signature activity are misleading or misspelled, which makes the receipt-sending and partner-app launch code harder to read and review. In the method that posts the SEND_RECEIPT request, the encrypted request body is held in a variable called `email` even though it is a generic HTTP entity. In the partner-app launch path, `startintent` and `jsonParner` break the usual camelCase convention and contain a typo. I'd like these names corrected so they describe what they hold. Behaviour must stay exactly the same: same requests, same extras, same launch flow.

The SEND_RECEIPT method builds a JSON object, AES-encrypts it with the current session key through EncodeDecode.doAESEncrypt, and wraps the result in a StringEntity. That entity goes straight to MposRestClient's post call. The variable holding it is called `email`, probably because the feature sends a receipt by email, but it is really the request body. Someone reading the post call could think an email address or message is passed there. I'll rename it `entity` at its declaration, where it is assigned inside the try block, and where it is passed to post. It still starts as null, and if encryption throws it stays null and is still posted. That fallback is outside the scope of this rename.

In the "intent" partner-app branch, the launch intent from getLaunchIntentForPackage is named `startintent`, and the partner JSON parsed from PrefLibTV.getPartner is named `jsonParner`. I'll rename these to `startIntent` and `jsonPartner`. Each one has to change at every use: the null check, the putExtra call with the "medlatec.listview" key, the startActivity call, and the JsonParser.getDataJson lookup of "sid". All of them sit inside the same method scope, so nothing outside it references these locals.

I'm not introducing helpers or reorganizing the try/catch blocks, since the goal is readability without behaviour risk. Because these are locals, no other file or public API is affected. A test here is mostly a compile check. If any exist, the existing flows can be re-run: the SEND_RECEIPT post should still send the same encrypted body, and the partner launch should still carry the same extra with status_code, msg and sid.